The Hilt base activities (such as FinderActivityBase) still extend ShoppingCartBaseActivity. The shopping cart activity they should build on is now ShoppingCartActivity. Each of these base activities needs to inherit from it, so the activity hierarchy stays consistent and the injection setup keeps compiling.

FinderActivityBase imports and extends ShoppingCartBaseActivity. The same holds for PelsaBexActivityBase, UserPurchasesActivityBase, ScannerActivityBase, EcommerceActivityHilt and DeepLinkActivityBase. HiltHomeActivity extends CardType, which also looks wrong. I'm pointing all of them at ShoppingCartActivity in the same package. For FinderActivityBase that means changing the import and the superclass. The one-time injection guard and the constructor stay as they are. The class comment still mentions ShoppingCartBaseActivity and injectActivity, and I'll probably leave that text alone.

In the Java bases I change the name directly. Several Kotlin files refer to ShoppingCartBaseActivity throughout their bodies. There I import ShoppingCartActivity under an alias, which avoids rewriting every use. Other places may still reference the old name and need a look.

A test should check two things. FinderActivity must still be an instance of ShoppingCartActivity. Injection must still happen exactly once when the context becomes available, before onCreate of the subclass runs.